Parameter null checks across the codebase go through an unclearly named helper, lb.j_2.e, which takes the name first and the value second. That is hard to read and unlike the standard Kotlin runtime check. The checks should use the standard form, with the same behaviour.

In ButtonLabelContent's invoke, the Button scope argument is checked with lb.j_2.e("$this$Button", buttonScope) before the composer skip test and the loading branch. The helper's name says nothing about its purpose, and its argument order is reversed from the usual value-then-name convention. That makes these call sites harder to follow. The same pattern appears in many classes, including the dialog button contents, the lifecycle helpers, the sequences and the view models. So the edit is mechanical and should be uniform rather than a local wrapper or renamed helper.

I'll switch to Intrinsics.checkNotNullParameter(buttonScope, "$this$Button"). I'll import kotlin.jvm.internal.Intrinsics and keep the exact parameter name string, because that is what appears in any failure message. The check still runs first, before the (intValue & 17) == 16 test and before composer.B(). Whether the new check throws the same exception type as the old helper probably needs a look. A test should pass a null scope and assert that it fails naming "$this$Button", and that a non-null scope still renders both the loading and the label branches.